Today GeneralOnSubscribe only takes its request parameters as a HashMap. Callers that build parameters as any other Map cannot pass them without copying into a HashMap first. The class should accept any Map of String to Object, so screens can hand over whatever map they already have.

GeneralOnSubscribe stores its params in a field typed as HashMap<String, Object>, and the constructor requires that concrete type too. Nothing in the class needs HashMap-specific behaviour. The field only holds the parameters until the request is made. The new OkHttpUtils request methods, such as doPostWithObject and doPostExcute, already take Map<String, Object>, so the field can go to them unchanged. Widening both the field and the constructor parameter to the Map interface means existing callers that pass a HashMap still compile. New activities such as HomeSearchAct can pass any map.

I change the import from java.util.HashMap to java.util.Map. I keep the @NonNull annotations, so the map is still marked as not to be null, though nothing rejects a null at runtime. I also have to check whatever consumes params inside subscribe, to confirm it only needs a Map. A test should build the subscriber from a non-HashMap map and check that its entries reach the outgoing request.